The constructors of Monster and its sibling enemy classes (Monster2, Monster3, Werewolf, JumoEnemy and others) use parameter names that describe the wrong thing. The value passed as "sprite" goes to the sprite's setMode. The value passed as "direction" becomes the ground line and the sprite's speed. The images named "worldImg" and "normalImg" are stored as the shadow and the warning graphic. Anyone writing a spawn call has to read each body to learn what to pass. The signatures should read the same across all enemy classes and name what each argument is. Behaviour must stay exactly as it is.

Both Monster constructors take a GameCanvas, a kind, two ints and three Images, and the boss variant also takes a player level. The first int goes straight into sprite.setMode. The second goes into sprite.setSpeed and is also stored as groundY. The second image is kept as shadowImage and the third as warningImage. The names "sprite", "direction", "worldImg" and "normalImg" match none of those uses. "sprite" also shadows the field, which is why the body has to write this.sprite everywhere. The sibling classes have the same problem, each with its own unrelated names such as startX/frameSet, yPos/facing and mapTile/bossIcon.

I'll rename the pair to x and y and the images to shadow and warning, and battleImg can stay. groundY taking the same value as the speed argument makes it the vertical position, so y fits. The first int goes to setMode, and by symmetry it is probably the horizontal coordinate, though I should confirm that against the Sprite2 methods. Where a class names its canvas "world", I rename it to game to match the field.

The other option is to rename setMode and setSpeed inside Sprite2. That touches every caller of Sprite2, not just the enemy constructors, so it goes beyond a signature cleanup. Parameter names are not part of Java's call contract, so no call site needs editing. Every assignment and the stats logic keep their current order and values, including the +100 boss offset and the battleMode doubling. A test only needs to confirm that a spawned monster still gets the same groundY, mode, speed, images and stats as before.